The detail screen's binding exposes its two chips as firstChip and secondChip. Those names only describe position. Anyone filling in the screen has to know from elsewhere that the first chip holds the opening hour and the second holds the event date, and nothing stops the values being swapped. The public fields, their documentation and the constructor parameters should name what each chip shows. The layout IDs should stay as they are so the XML does not need touching. The sibling event-detail and card bindings are being renamed in the same way so the naming stays consistent.

At present DetailScrollBinding declares two public Chip fields, firstChip and secondChip. Their Javadoc says only "The first chip." and "The second chip." The private constructor takes parameters with the same names, and the static bind logic looks them up by R.id.firstChip and R.id.secondChip. The field names match the IDs, but neither tells a caller what the chip represents. In practice the first carries the opening hour and the second the event date, so I'm renaming them openingHourChip and dateChip and updating the field comments and @param entries to match.

I'm deliberately not renaming R.id.firstChip or R.id.secondChip. Changing the IDs would ripple into the layout XML and anything else that references them. Keeping them means the binding maps a positional ID onto a semantic field, which is the same pattern the card bindings already document, where valueOne fills a differently named field. The lookup order matters: firstChip must still feed openingHourChip and secondChip must feed dateChip. If those were swapped, both chips would still be found and the code would still compile, but the data would land in the wrong chips with no error. I'll keep the local variables in bind named after the fields, so the constructor call reads in the same order as the lookups.

Everything else in the file stays as it is. That includes the missingId break path, the comment about the root cast coming after all lookups, and the imageViewHeader/primaryImage assignment. Since the chip fields are public, every caller that reads binding.firstChip or binding.secondChip for this screen will stop compiling and has to move to the new names. I still need to search the project for those call sites. EventDetailBinding is getting a parallel rename in which its second chip becomes locationChip rather than dateChip. Callers must not assume the two bindings share field names, and I should check each screen's usage separately instead of doing a blanket find-and-replace.

A test should inflate the detail layout, call bind, and assert that openingHourChip is the view with ID firstChip and dateChip is the view with ID secondChip. That pins the pairing so a later reorder can't silently swap them. The test should also keep covering the missing-child case: removing either chip from the layout should still raise the missing-ID error naming that ID's resource name.